In the code preview's side-by-side diff view, added, deleted and changed lines are often highlighted on the wrong rows. Once the two sides drift apart, for example after an insertion or a deletion, green "added" highlights on the right pane and red "deleted" highlights on the left pane land on unrelated lines, and some real changes get no highlight at all. Each pane should highlight exactly the lines that the diff assigns to it, so users can trust the colours when they review what changed.

The highlight loop walks the diff rows and keeps two counters, leftLine for the left text area and rightLine for the right one. Each counter advances only for rows that touch its own side. In the INSERT branch, though, the code looks up offsets in rightTextArea using leftLine and checks leftLine against rightTextArea.getLineCount(). DELETE does the mirror image, indexing leftTextArea with rightLine. The CHANGE branch has both mix-ups. While the two counters stay equal this goes unnoticed. After the first unbalanced insert or delete they differ, and every later highlight is off by that difference, or is skipped when the wrong counter passes the other pane's line count.

The fix is to pair each text area with its own counter: rightLine with rightTextArea and leftLine with leftTextArea, both in the bounds check and in the getLineStartOffset and getLineEndOffset calls. The incrementing already looks right: INSERT advances rightLine, and the other branches appear to handle theirs. So I only touch the indexing. I keep the existing guard that skips lines whose span is not greater than one (endOffset - startOffset > 1), and the endOffset - 1 end point that leaves the newline out of the highlight. Shifting the counters or restructuring the loop would only hide the mismatch.

Edge cases: a diff that ends with insertions or deletions near the end of a document, where the bounds check now protects the correct pane. Empty lines, which stay unhighlighted. A test should build a diff with an insertion early in the right side and a change after it, then check that the highlight offsets on each pane match the expected line numbers. It should include a case where the left and right line counts differ a lot, to make sure nothing is skipped or shifted.